On the invitation screen, tapping a seed does not always work. The tap is only handled when the list is filled straight from local data, and then it reads from a local collection that may not match what is on screen. The popup that opens after picking a seed can share to WeChat, but its second button does nothing. It should open the screen for choosing who receives the invitation for that seed.

In `InvitationActivity`, the item click listener is registered inside the same block that builds the adapter and calls `listView.setAdapter`. When that block is skipped, rows can still appear, probably filled later by `SysSeedListInvitationTask`, but nothing listens for taps. The listener also takes the row from `list.get(position)`. That only matches the display if `list` is the exact backing data of whatever adapter is attached, and it may not be when another adapter is set. My fix is to close the block right after `setAdapter` and register the listener unconditionally. The row then comes from `parent.getItemAtPosition(position)`, which always reflects the adapter actually in use, and the listener reads `seedId` from its "id" key. That is the same pattern `ParticipateActivity` uses. The cast to `Map<String, String>` is unchecked, but that is what both adapters hold.

For the popup, the click switch gets an `R.id.imageButton2` case that starts `InvitationReceiverActivity` with "SEED_ID" set to `seedId` and "ACTIVITY_FROM" set to "invitation", then finishes. The WeChat case needs a `break` so it does not fall through into the new one. `seedId` is set before `menuWindow` is shown, so the new button always has a seed. I still need to check that `InvitationReceiverActivity` reads exactly these extra names. A test should cover a tap on a row supplied by the task's adapter, and check that the second button starts the receiver activity with both extras and finishes this screen.